When the catalog page's view is torn down, for example on navigation away or a configuration change, the image loading started by the list's scroll listener keeps running in the background. It keeps fetching thumbnails for rows that no longer exist, which wastes bandwidth and work and may touch views that have been discarded. The loading should stop when the page's view goes away, in both the item-flow layout and the plain list layout.

In onCreateView, the fragment builds one of two scroll listeners depending on style. The flow layout gets a CatalogScrollListener and the list layout gets an InfiniteScrollListener. Each is created inline and handed to setOnScrollListener, so the fragment never keeps a reference to it. Each listener probably owns an image loading queue. The flow listener exposes it as imageLoadQueue and the infinite one as imageLoader. Because the fragment holds no reference, nothing stops that queue when the view is destroyed, and loads keep running for a list that is gone.

I will keep the queue in a field of type ImageLoadQueue, taken from whichever listener is built, and override onDestroyView to call stop() on it after super. Holding the queue rather than the listener lets one field cover both branches without a shared listener type. Onto the queue fits better than clearing the scroll listener, since clearing it would not halt work already queued. Because the two listeners name the field differently, I need to check that both are public and both of type ImageLoadQueue. I also need to check that ImageLoadQueue offers a stop() that actually drains or cancels pending work and can be called safely more than once. onCreateView always assigns the field in one of its two branches, so the later call will not hit null. A test should build the fragment in each style, destroy its view, and assert that the queue has stopped and makes no further loads.